The shopping-cart adapter accepts a list of any type, but each row is cast to ThisInfoEntity when bound. A wrong element type slips through at compile time and then crashes with a ClassCastException at runtime. The adapter should only accept cart item entities, so mistakes show up when the code is written.

Right now MallShopCarAdapter extends BaseQuickAdapter<Any, BaseViewHolder> and takes a MutableList<Any>. In convert, it casts item to ThisInfoEntity?. The comment there says every element must be a ThisInfoEntity or null, and anything else throws a ClassCastException. That rule lives only in a comment and a runtime cast. I want to move it into the type: the constructor takes MutableList<ThisInfoEntity>, the base type becomes BaseQuickAdapter<ThisInfoEntity, BaseViewHolder>, and convert takes ThisInfoEntity?. The existing cast then does nothing, but it is harmless. Null items still reach convert as before.

Callers building this adapter from a mixed or Any list will stop compiling. Each construction site needs a look so it passes a ThisInfoEntity list. A test should confirm that binding a list of ThisInfoEntity items still fills the row views as before.